When the top-up screen fails to load its channel list, the failure is never recorded in event tracking. The screen just cancels with a connection error, so these failures go unseen. Separately, the user-info lookup should identify the player by the CP user id of the order under the request's current field name. Both should be fixed.

In the fillChannelList error branch, the code adds an ExceptionMsg extra ("fillChannelList topup exception") to the event er and then calls cancelTopUp with CONNECTION_ERROR. It never hands er to EventTracker, so the message is attached to an event that goes nowhere. The fix is to call EventTracker.getInstance().track(er) in that branch, before the cancel, so the event leaves with its extra set. I keep the tracking in this branch and don't move it into cancelTopUp, because other paths into cancelTopUp may already report their own events and could then double-report. That still needs a look.

fetchUserInfo builds a UserInfoRequest and currently calls setUserId with order.getCpUserId(). Request fields across the SDK are being renamed; CheckEmailBindRequest now takes setCyUserId, for example. So I switch this call to the request's setMoboId and keep passing the same CP user id. A test should check that a channel-list failure produces one tracked event carrying that ExceptionMsg and still cancels with CONNECTION_ERROR.